On a round-trip review, the return leg's fare check handles two replies badly. When the server marks the fare as changed but sends a JSON null total, the review screen fails instead of going ahead at the searched return fare, which is what the onward leg already does. When the return fare is no longer sold, the not-available alert appears, but the flow then carries on. Both should behave the way the onward leg does.

In ReviewFlights, the reply to the return leg's check (_responseJson1) is read in three branches. If backToSearch is true, it calls showAlert with "The flight you choose is not available. Please select another flight." It does not return, so the code after the if/else chain still runs and can price the leg and open the passengers screen. If isFareChange is false, it uses the searched return fare. Otherwise it calls Double.parseDouble on getString("totalFare"). A JSON null comes back from getString as the text "null", so the parse throws. The onward leg already falls back to the searched fare in this case. I want the return leg to match it, rather than catching the parse failure in a general way. I will check for "null" explicitly and set farechange2 from secondflightfare, as the unchanged-fare branch does. In the not-available branch I will return right after showAlert.

The round-trip test should pin down both cases through the sendFlag2 task. For the first, a reply with isFareChange true, backToSearch false and a null totalFare should start the next activity with amount equal to the searched fare plus ".0". For the second, backToSearch true with a matching totalFare should show only the not-available message in the latest dialog, and no activity should start. That way a matching total cannot hide the missing return.